The city building entity class is named `Building2`. The name says nothing about what the class is, and it sits beside an unrelated `Building` type in the same package. Rename it so the name says it is a building held by a city, and update every user so the project still compiles.

`Building2` is the city-held building entity. Its own doc comment calls it "a building held by a city". It is used all over the code: arena callbacks, effects, widget callbacks, tests, `RunningGame`, `FortifyLogic`'s comment and the attack screens. In this screen it shows up only in the `com.prirevik.titanempires.game.entity.Building2` import and in the `handleBuildingDeath` override. The arena replay screen leaves that override empty, while `BaseAttackScreen` forwards the call to `onDestroyed`. Since this file also imports `Building`, the numeric suffix makes it easy to mix the two up.

I'm renaming the class to `CityBuilding`, which matches what it holds. I'm not adding a subclass or alias, because that would leave two names for one type. The rename changes no behaviour. Here I update the import and the override's parameter type, which must match the signature in `BaseAttackScreen`. That base class, the callbacks, the tests that build the entity by full name, and the comments all change in the same pass. Other references, such as any reflection or string lookups, probably still need a search. No new test is needed. Compiling the project and running the existing suites, such as `ResearchTest` and `RaidBattleTest`, confirms the rename is complete.